Under the test harness, screens are laid out with no status bar at the top, because Robolectric's default has none. Real phones do have one, so tests miss layout problems near the top edge. Every test should run with a standard phone status bar so screens lay out below it as on a device.

The abstract Harness class already prepares each test with @Before methods: it sets the server.url system property and resets ButterKnife's static click debouncer. Nothing in it touches system UI, so Robolectric's default applies, and that default has no status bar. Screens then start at the very top of the display, and insets a real device would report are probably absent. I want one more @Before method that switches the default display to Robolectric's standard status bar before each test.

I reach SystemUi through reflection instead of importing it. That is probably because the class or its members are not public API in the Robolectric version in use, so each method and field gets setAccessible. The setStatusBarBehavior method is looked up using the declared type of STANDARD_STATUS_BAR, so I never name that type directly. If Robolectric renames any of these, the lookup throws and every test fails at setup, which is loud but acceptable. Since the method runs before every test, no state leaks between tests. A test should confirm that an activity's content view starts below a nonzero top inset.